Some of the SQL in the bookmark relation loader, and in other DAOs such as the period alert subscription one, builds `IN (...)` clauses through a placeholder helper on the `app.executor.TransitUtils` utility object. Room itself already offers the same kind of placeholder helper. Dimension conversion across the UI also goes through a `TransitUtils` object rather than a plain function. We want these call sites to rely on Room's own placeholder support and on the shared dp-to-pixel function. That cuts the dependency on the catch-all utility class without changing the SQL text or the placeholder counts produced.

Right now `RelationLoader` builds two junction queries: line bookmarks keyed by `landador_stop_area_id`, and section bookmarks keyed by `travel_id`. Each starts a `StringBuilder` that ends in `IN (`, asks `TransitUtils.appendPlaceholders(keys.entryCount, sb)` for the question marks, closes the parenthesis, prepares the statement, and then binds keys starting at `argIndex = 1`. The code comment states the one rule that matters here. The placeholder count must equal the number of keys bound, or the bind indexes and the placeholders fall out of step. That is the only place this file touches `TransitUtils`.

Room already provides `androidx.room.util.appendPlaceholders`, and it probably produces the same comma-separated `?` list for a given count. Using it lets me drop the `app.executor.TransitUtils` import here. `PeriodAlertSubscriptionDao` is moving the same way. The one trap is argument order. Room's function takes the builder first and the count second, which is the reverse of the current helper. Both arguments are different types, so a swapped call should fail to compile rather than misbehave. I'll still write each call as `appendPlaceholders(sb, keys.entryCount)` deliberately. I'm not inlining my own loop, because the library version is already on the classpath and is what the rest of the generated-style DAO code expects. Everything else stays as it is: the select lists, the `)` append, and the binding loop.

Beyond this file, any other caller of `TransitUtils.appendPlaceholders` needs the same swap. In the UI code, `TransitUtils.dpToPx` calls move to the top-level `app.util.dpToPx`, or `DimensionsKt.dpToPx` from Java. I'll need to check whether the `app.executor.TransitUtils` helper then has no callers left. A useful test runs both relation queries with several keys, including a single key, and asserts that every key returns its related rows. That shows the placeholder count and the bind indexes still line up.